Our layout code still materializes modifiers through ComposedModifierKt.materializeWithCompositionLocalInjectionInternal, which the Compose UI library we now depend on probably no longer provides under that name. Every column and row node emission across the screens, including the order card, needs to build and behave exactly as before with the current library.

Each layout emission in the order card follows the same sequence. It computes a key hash from getCompositeKeyHashCode, reads the current CompositionLocalMap, materializes the modifier against the composer, and then starts a reusable node, creating it only while inserting; the ComposeUiNode constructor is fetched only once, before the outer column, and reused for the inner one. In this file that happens twice: once for the full-width outer column and once for the inner padded column. The only thing that needs to change is the materialize call. The replacement is ComposedModifierKt.materializeModifier, which takes the same composer and modifier arguments and is probably the library's public entry point for the same behaviour. Renaming just that call keeps the node group balancing and the local-map handling exactly as they are.

The same call appears in many other composables, such as the tutorial, guest mode, barcode, dishes, parking, QR code and content lambdas. All of them have to move together, because the build fails if any of them still references the old name. I should search the whole project for leftover references, not only the files I already know about. A test should render the order card and confirm that padding and full-width sizing still apply to both columns.